Adding an exported process fragment or an imported step name to a module sends an "added" change notification even when that name was already registered and nothing actually changed. Listeners then react to phantom additions, for example by showing duplicate entries. Notifications should only be sent when something is really added.

In StModuleImpl, the methods that add an exported process fragment and an imported step name only create and append a new "export" or "import" element with the step-name attribute inside a conditional block. That block is presumably guarded by a check that the name is not already present. The CollectionChangeEvent with Action.ADD is fired after the block closes, so it goes out on every call, including calls that leave the DOM untouched. Anything listening on "exportedProcessFragments" or "importedStepNames" therefore sees additions that never happened.

The fix is to fire the event inside the conditional, right after appendChild, so that the notification and the mutation always happen together. I could also return early when the name exists, but moving the fire call is smaller and keeps each method's structure the same. Tests should add the same name twice and check that listeners get exactly one ADD event per collection. The matching removal methods probably need the same look.